In TextCell's view setup, the lookups of the value field, hint label and text input layout carry explicit casts. These casts are redundant with the generic findViewById and show up as lint warnings. Remove that noise without changing how the cell binds its views.

In onCreateView, TextCell inflates cellResource and binds valueField, hintLabel and textInputLayout through currentView.findViewById, casting each result to EditText, TextView or TextInputLayout. Newer SDK levels declare findViewById as generic, inferring the return type from the assignment target, so these casts add nothing. They probably trigger redundant-cast warnings. I'll drop the three casts and let the field types drive inference.

This only works if the project compiles against an API level where findViewById is generic, which I expect it does. That still needs a quick check of the build configuration. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. A null valueField still fails on the following setContentDescription call. No other file needs changes, and no new test is required. The existing cell tests should still inflate the layout and find all three views.